The medal-certification activities talk to the HTTP client under different package names and call the title bar's button-visibility setter under several different method names. This credit-card authentication screen uses one of each. It should use the same single HTTP client package and the same title-bar visibility call as the other screens, so the screens build against one shared API.

Right now this activity imports HttpClient, MultipartParams and ResponseCallback from net.http.client. The last two come from a request subpackage. Sibling screens import the same classes from other places: thirdparty.http.client, a net.http.client.support subpackage, or classes with unclear single-letter names. For the title bar, this file calls setRightBtnVisibility, while the others call setButtonsVisibility or setButtonVisibility. All of them pass three visibility values.

I'm moving every screen to the lib.http.client package, with all three classes at the top level. I'm also using a single setVisibilities method that takes the same three arguments in the same order. Here that means import changes plus the two calls in the tab switch. Index 0 passes View.VISIBLE, 0, 0 and index 1 passes View.GONE, 0, 0. The argument values stay exactly as they are. That matters because 0 means View.VISIBLE, which keeps the on-screen behavior the same.

I still need to check that setVisibilities sets the three buttons in the same order setRightBtnVisibility did. I also need to check that the lib classes keep the methods this file uses further down. A test should switch tabs and confirm that the first button shows on tab 0 and is gone on tab 1, that the right button text changes, and that uploads still post their parameters.